The Wi-Fi scan screen in the "more" section is not wired up. Its fragment and helper code refer to a `WifiScanViewModel` that the app does not register or provide. The log entry is built with field names the entity probably does not use. Quick repeated taps can fire an action twice. The screen should build and receive its view model, and when a connection is present it should open the Wi-Fi log.

Today `MoreFeatFragment`, the scanning extension functions and the binding classes all name `WifiScanViewModel`. The view model that actually exists is `MoreFeatViewModel`, and the binding now exposes that type. I could rename every reference, but an import alias keeps the fragment body and the scanning extensions readable with little churn. The binding Java files have no aliases, so they name `MoreFeatViewModel` directly. I also register it in `ViewModelKeys` and construct it in `ServiceIndexedProvider` from the database's Wi-Fi DAO and the controller.

Declaring a private `viewModel` while `BaseFragment` is generic over the view model probably clashes with an inherited JVM getter. I give the property's getter its own JVM name and keep the Kotlin name unchanged. Importing the debounced click under the old `setOnClick` name guards every click site in this fragment against double taps without touching the call sites. When connected, `selectScreen` should navigate straight to `wifiLogFragment`; whether `startWifiFragment` is still used elsewhere needs a look. `insertNewWifiResult` must fill `wifiName`, `wifiLastScan` and `wifiSecurityResult`. A test should pin down three things: the provider returns a `MoreFeatViewModel`, a connected tap navigates once, and inserted logs carry the SSID and security.